In the download list, rows can show a blank space where the progress bar or the message line should be. After a list row has been recycled or its state has changed, the views are left hidden. Each row should always show the elements that fit its current download state.

DownloadHolder is a recycled holder. In the finished state it hides progressBar with INVISIBLE and writes the formatted size into msgView, but it never makes msgView visible. Because of that, msgView shows up only if some earlier state left it visible. updateProgress makes progressBar visible only when progressBar.getMax() differs from the chapter count. A holder that was last bound to a finished task has its bar hidden while its max may still equal the new task's chapter count. The visibility call is then skipped and the bar stays hidden. The visibility state is tied to a condition that has nothing to do with it.

I'll set visibility on every bind. updateProgress always sets both progressBar and msgView to VISIBLE, and the setMax call stays inside the comparison so the max is only set when it actually changes. The finished branch explicitly makes msgView visible. I'll also update the doc comment to match. A test should bind a finished task and then a task with the same chapter count, and check that both views are visible.